Deleting a position still builds its request with the old, unclear field names (for example `hstValue` and `instAttr`). The request model is being renamed to clearer names. Deleting must keep working, with every caller argument landing in the right request field.

Today `DeletePositionUseCase` fills `DeletePositionRequest` by named arguments. It maps `instrumentId` to `instrumentId`, `leverage` to `leverageValue`, `type` to `hstValue` and `pointValue` to `instAttr`. The comment above it documents that odd mapping. With the request model's fields renamed, these named arguments stop compiling. So I pass `instrumentId` as `pairId`, `leverage` as `leverage`, `type` as `operation` and `pointValue` as `pointValue`. I also rewrite the comment so it describes the mismatches that remain (instrumentId → pairId, type → operation). The action string `"delete_position"`, `portfolioId`, `positionType` and `rowId` stay as they are. The nullable inputs (leverage, type, pointValue, rowId) still pass straight through.

I also add a class-level opt-in for `ExperimentalStdlibApi`. That is probably needed because the class turns the request into a `Map` through Moshi in a way that touches an experimental stdlib API. Opting in once on the class is tidier than marking each call. A test should build the request from known inputs and check that the resulting map carries each value under the expected key, especially `type` under the operation key. It should also cover a call with the nullable inputs left null.